The adapter that lists IO entries uses confusing local names. In the filter loop the loop variable is `i`, which reads like an integer index even though it is an IO record. In `getView` the ViewHolder is held in a variable called `view`, which is easy to mix up with the `layout` View it is attached to. Rename these so the code reads clearly. Filtering and row display must behave exactly as they do now.

The filter method clears `ios`, then loops over `masterIOs` with a variable named `i`. It keeps an entry when `personName`, `endDate` or `beginDate` contains the text, or when `beginTime` or `endTime` is non-null and contains it. Then it calls `notifyDataSetChanged`. `getView` inflates `layout_io_list_item` when no layout is recycled, stores the three TextViews in a ViewHolder kept in a local called `view`, and sets it as the tag. Otherwise it reads the holder back from the tag. It then fills in the name, the formatted begin and end times (falling back to "--:--"), and the working time. The names `i` and `view` are the only problem: `i` looks like an index, and `view` looks like an Android View, right next to `layout`, which really is one.

I'm renaming `i` to `io` in the loop and `view` to `holder` in `getView`. The later `IO io = ios.get(position)` lives in a different method, so `io` does not clash there. I'm leaving the names of the ViewHolder fields, the resource ids, and the `layout` parameter alone, so the change stays a pure rename. I'm also not touching the existing behaviour: name and dates are read without a null check, matching is case-sensitive, and the inflate call passes a null parent.

Nothing outside these methods should need to change, because both names are local. The ViewHolder class may be used elsewhere in the file, but its fields keep their names. A useful check is that filtering on a substring of a name, a date or a non-null time returns the same entries as before. Recycled and fresh rows should also still show the name, the "from–until" text with "--:--" placeholders, and the working time.